The setUp of DownloadJobsTest turns on debug output. It points ShadowLog.stream at System.out and sets FileDownloadLog.NEED_LOG to true. This floods the test output with log lines and changes a global library flag for every test. The test setup should leave logging at its defaults.

Right now setUp in DownloadJobsTest does two extra things before the real setup. It sends Robolectric's ShadowLog to System.out, and it flips the static com.liulishuo.filedownloader.util.FileDownloadLog.NEED_LOG to true. This looks like debug leftovers. The tests don't assert on log output, so this only adds noise. NEED_LOG is static, so it probably stays true for later tests in the same JVM, and that tie between tests is a reason to drop it. I'll delete both statements and the ShadowLog import that becomes unused.

Everything else in setUp stays as it is: getting the Application from RuntimeEnvironment and registering ShadowStatFs stats so the storage reports free space. The new DownloadRulesTest doesn't set up logging either, so the suites stay consistent. Nothing new needs testing here. The point is that the existing DownloadJobsTest cases should still pass without the logging switched on.